The planning training test walks through all six pages and finishes, but it never checks what those pages show. A page could lose its title, its intro text, or the values entered on the brief, and the test would still pass. The test should confirm that a user actually sees that text, not only that the navigation works.

Today the test waits for the ViewPager to hold six pages. It steps through them with `next` and fills in the D-day and the message. On the brief it taps the finish label and waits for `PledgeProgressDialog`. The only text it looks up is the finish button label. So the title, the intro and the brief contents go unchecked, and a missing string resource or an unbound field would slip by.

I'll add `Finger.text` lookups, which probably fail when the text isn't found. On the first page I'll check `message_planning_training_title` against the whole decor view, since the title probably sits in the action bar rather than inside the page. I'll check `message_planning_training_intro` inside page 0. On the brief I'll check `message_planning_trainning_action_bar_title5`, spelled as the resource is named, and the "Two chapters a day" message typed on page 4. That last check shows the entered value carries through to the brief. I'm matching visible strings rather than view IDs because that is what a user sees. The pledge and welcome tests are being tightened the same way.